On the "my collections" screen, tapping a collected item un-collects it and removes the row at the position recorded when it was tapped. If the list changes before the server replies, the wrong row can disappear. Re-collecting a cancelled item succeeds, but its flag and icon stay stale. The list should always reflect what the server did.

Today `collect` branches on `isIsCancel()`. In the un-collect branch, `onSuccess` calls `mMyCollectAdapter.remove(position)` with the position captured when the callback was set up. The request is asynchronous, so a refresh, a load-more or another removal can shift rows before the response arrives. Then that index points at some other item, or possibly at none. In the re-collect branch, `onSuccess` only shows a toast. The bean keeps its cancelled flag, so the row looks wrong, and the next tap would probably collect it again instead of cancelling.

I'll remove by identity instead of by index. I scan the adapter's data backwards and remove every entry whose `getId()` equals the bean's id. Going backwards keeps the indices valid while removing, and it also clears duplicates. If the item is already gone, nothing happens. I assume `getId()` is non-null, since `equals` is called on it. For re-collect, I set `setIsCancel(false)` on the same bean and call `notifyDataSetChanged()` so the icon redraws. A finer-grained notify would again need an index that may be stale.

The help-post and reply fragments remove by captured position in the same way, so they get the same treatment. A test should pin down that, after the list shifts, un-collect removes the right item, and that re-collect flips the flag.